A test's server group can only report how many servers it monitored in total. Monitoring through the advanced agent is a licensed feature, so we need to know how many of a test's servers used it. Servers monitored locally, through the basic agent, or through Windows counters should not be counted.

The group currently exposes only getNumberServers, which returns the size of getSubsets(). A ServerMetricDefinition is about to carry its ServerMonitorType, defaulting to LOCAL. The remote agent configuration reports WP_ADVANCED or WP_BASIC depending on its advanced mode. I will count subsets whose type is exactly WP_ADVANCED, so WP_BASIC servers are excluded. An empty group gives 0. A definition whose type is null, for example one read back from older stored data, is simply not counted.

I could keep a running counter instead. But the type can be set after the set is added, and removeSetDefinition exists, so a stored counter could drift. Computing the count on demand avoids that. Whatever creates each ServerMetricDefinition still needs a look, because it has to copy the configuration's getServerMonitorType into it. The callers that want this count also need review. A test should build a group with local, basic and advanced servers and expect 1. It should also check that the count drops after the advanced server is removed.